The time helper class in the util package is named TimeUtils2, a name with an unclear trailing suffix that serves no purpose. It should carry the plain name TimeUtils so callers read naturally. Every caller must keep compiling, and date parsing, relative times and duration formatting must behave exactly as they do now.

In StringUtils2, two date-parsing paths check whether the default zone is GMT+8 by calling TimeUtils2.isDefaultTimeZoneGmt8(). If it is, they call parseDateTime directly. If not, they pass the result through TimeUtils2.convertTimeZone from GMT+08 to the default zone. Those calls only need the new class name. The logic and the "GMT+08" zone ID stay as they are. StringUtils2 sits in the same package as the helper, so it needs no import change.

This is a pure rename, with no wrapper or deprecated alias left behind. An alias would only keep the odd name alive. Callers elsewhere need updating too: adapters that use the fully qualified name for formatTime, and classes that import the helper for toRelativeTimeShort, formatDuration, formatCountdown, formatMillis, numberToChinese, isToday and getToday. Any other references still need a search.

Tests for the existing date-string parsing in StringUtils2 should give the same results when the default time zone is GMT+8 and when it is not.